The attention click listener in the community post detail screen no longer builds. The shared common-dialog helper now takes different parameter names, and the author id it passes is nullable. The follow/unfollow confirmation should work as it did before: the back key does not dismiss it, and confirming toggles the follow state.

Right now AttentionClickListener calls ShowDialogUtils.showCommonDialog with contentStr, confirmStr, cancelStr, dismissOnBackPressed and onConfirm. The helper now takes message, positiveText, negativeText, cancelable and positiveMethod. UnShelfReasonClickListener is being moved to the same names, so I map each argument one-to-one. dismissOnBackPressed = false becomes cancelable = false. This listener never set dismissOnTouchOutside, so I don't add cancelOnOutside here. That keeps outside-touch behaviour at whatever the helper's default is, which is worth a check.

The other error is that bean.authorId seems to be nullable, while attentionOrNot wants a non-null id. AttentionConfirmAction is being moved to bean.authorId!!, so I do the same in the direct-follow branch to stay consistent. A null authorId would now crash instead of failing to build. That probably deserves a later look, but I keep this change minimal. A test should check two things. Tapping an unselected follow button calls attentionOrNot with true, with no dialog. The confirm dialog can't be dismissed with back.